Several screens fall silent when they have nothing to show. A teacher who opens "new attendance" for a class with no students sees a blank page, and a teacher with no classrooms sees an empty attendance list. Each of these states should show a plain message: "No students in this class" or "No classrooms found". The day view with no marks should say "No attendance marked on this day". Users should be able to tell "nothing here" apart from "still loading" or "broken", and the tests should hold that wording in place.

The attendance test already checks that, on a day with no marks, the rate views go to GONE and attendanceEmpty becomes visible. It only checks visibility, though, so any text, or none at all, would pass. The new-attendance screen and the classroom list have no empty-state check yet. From the test side it is probably unclear whether those screens show any empty view when the server returns an empty students or classrooms array. I need to confirm in the fragments and layouts that attendanceNewEmpty and classRoomEmpty exist and get toggled. If they don't, those views and their strings have to be added alongside this test.

In the test I pin down the exact strings, not just visibility, because the wording is what the user sees. I reuse the teacher fixture and clear "students" by replacing it with an empty JsonArray on the fake server. Then I open the first class's new-attendance button, wait for the empty view to be shown, and compare its text. Next I clear "classrooms" and reopen Attendance. The classroom list must refetch and show "No classrooms found" rather than keep the five rows it loaded earlier. That reopen is the edge case worth watching, since a cached list would hide the bug.

I use isShown() rather than a visibility check because it also needs the parent chain to be visible. That matters for views inside fragments. The same pattern is showing up in the parent-side pages and the proxy-class list, so the empty-state messages stay consistent across the app.